When a folder is moved to a different parent, the folder-update code resolves the same parent URL several times: once to check whether the parent changed, then again for the call that adds the folder to the new parent's contained resources and, in some paths, again for the removal from the old parent. This repetition makes the move logic harder to read and easy to let drift, so the URL checked might not be the URL acted on. The code that handles parent changes should resolve each parent URL once and use it consistently, with no change in behaviour.

The parent-change branches in FolderHelper call RelativeUriUtil.resolveRelativeUri(RelativeUriHelper.getFolderUrl(), newParent) inside the if condition and then make the identical call again as the first argument to addToContainedResources. In the second update path the same happens for currParent: it is resolved once in the comparison and again for removeFromContainedResources. FolderServiceUtil has the same pattern with newParentLocation and parentLocation. Nothing is wrong in the results today, but the duplicated expressions are long, wrap across lines, and invite a later edit to one copy that leaves the other behind.

I will resolve each URL into a local String right before the check, newParentUrl and currParentUrl in FolderHelper and newParentUrl and parentUrl in FolderServiceUtil, and then use those locals both in the equals comparison and in the add and remove calls. I considered a small shared helper that takes the two parent values and does the add and remove, but the callers differ: FolderHelper goes through context.getService(IContainedResourcesService.class) while FolderServiceUtil calls ContainedResourcesUtil directly, and the first FolderHelper path compares against currParent as it stands rather than a resolved value. Locals keep each site's existing semantics intact with the least churn.

For edge cases, I keep the first FolderHelper path comparing the resolved new parent with currParent exactly as it does now, so its behaviour is unchanged; whether currParent is already a resolved URL there still needs a separate look rather than being folded into this cleanup. Resolving into locals before the branch means the resolution runs even when the parent has not changed, which it already did inside the condition, so no extra calls are introduced. The locals are scoped inside the existing blocks, so they should not clash with other names, though I will check each method for shadowing.

A test should move a folder to a new parent and confirm that it appears in the new parent's contained resources and, on the paths that remove, disappears from the old one; and an update that keeps the same parent should leave both lists untouched.